ActionCoroutine fails with a ClassCastException when it runs under an ordinary kotlinx.coroutines scope whose job is a plain Job rather than the project's TaskJob type. Both claiming a mutation and the final cleanup should work with any coroutine job, so callers aren't bound to one job implementation.

When a mutation starts, ActionCoroutine reads the job from the scope's coroutineContext through JobKey.KEY, asserts it is non-null and casts it to TaskJob before handing it to ActiveMutation. In the finally block it casts launchedJob.value to TaskJob? as well, then calls cancel(null) on it if it is non-null. Both casts fail whenever the job in play is a standard kotlinx.coroutines.Job of some other type. The finally block is worse: it runs on normal completion and on cancellation, so a failed cast there would probably hide the original exception and skip the cancel. Only cancel is called on the job here, and that looks like all ActiveMutation needs too, so the general Job type should be enough.

I'll cast to kotlinx.coroutines.Job in both places. The non-null assertion stays, so a scope with no job still throws, as the comment says. I'd rather not remove the casts and add a TaskJob wrapper, because that adds indirection for no gain. ActiveMutation's constructor parameter, and wherever it stores or uses the job, has to accept Job as well. I need to check whether anything else reads launchedJob expecting a TaskJob. A test should run a mutation inside a plain coroutineScope, cancel it, and check that the job gets cancelled with no ClassCastException.